When KakaoTalk is in the foreground and the clear mode is "clear while foreground", the background check clears the badge again on every pass, even when the count is already zero. Each pass sends a fresh reset broadcast and tries to show another toast. The badge should be cleared once, with a single visible toast. After that, later checks should leave it alone until the count goes up again.

Today, in case 1 of the clearMode switch, BackgroundService calls KakaoBadgeUtil.clearNumber whenever KakaoTalk is the top activity. The repeating check therefore resets the badge every time, even after it has reached zero. The call also runs on the service's worker thread rather than the main looper, so its toast probably cannot show there. My plan is to guard the call with KakaoBadgeUtil.getNumber(context) != 0 and post the clear to a Handler on Looper.getMainLooper(). That way the toast appears and there is exactly one reset. An edge case is a second check that runs before the posted clear completes. Under Robolectric the post waits for the main looper to idle, so that race probably needs a look.

BackgroundSupportService's Timer should cancel itself once its task has run, so its daemon thread does not linger. In the test, after the count reaches zero, I sleep past a few check intervals and idle the main looper. I then assert that exactly one broadcast has badge_count 0 and that ShadowToast.shownToastCount() is 1.